The host-side test peer cannot yet drive the long-press chat test. That test has to know the id of a message bob sends, so it can check that bob's own retract reaches alice. It also has to hit the server's form endpoints the way another device would, for example to retract as bob or to read what the server recorded. Without these, copy, forward and retract cannot be verified end to end.

Right now Peer.send forwards to the peer process through call and throws the result away. The test never learns the packet id that bob's message went out under. The client side now returns message.getPacketID() from PeerClient.send, so the fix here is to return what call gives back, cast to String. Bob's retract has to name the exact message, and a lookup by body would be fragile, so the id is the thing to have. The test captures it when bob sends "first".

Peer already has a static get that reads a URL and returns null on IOException. I'll add a sibling post that sends a urlencoded UTF-8 form body and returns the response as a UTF-8 string. It follows the same null-on-failure rule, so a test can assert on it or wait for it. I'm using HttpURLConnection with doOutput on, since a plain URL stream cannot POST. Any endpoint paths and form fields belong to the test, not to Peer. The test should pin that bob's returned id is non-null, and that a retract posted for it clears the row on alice's side.